Several comments in this file carry short bracketed tags such as "(s27/oa)" and "(s28/ord4)" next to case numbers. These tags mean nothing to someone reading the code. They make the explanations around the host provider and the address pin harder to follow. The comments should read cleanly, keep their explanations, and drop the tags.

Two comments in this file have these tags. One explains why HostProvider is a read-only StateFlow, and it currently starts "Case 9's (s27/oa):". The other covers cases 0, 1, 6 and 10: the address pin, its label, the lookup through TaxiApiGateway.requestEstimate, and the suspending calls. It starts "Cases 0, 1, 6 and 10's (s28/ord4):". The tags are unclear working labels that nothing in the code refers to. They are noise between the case number and the explanation.

I'll delete only the bracketed tag and keep the rest of each sentence, so the case numbers and explanations stay as they are. Other files use the same kind of tag, such as s27/tcp and s20/order-b. I'll clear them the same way there, including bare mentions like "the s26/tcp NOTE". I'll leave the surrounding prose alone. This touches only comments, so nothing compiles or behaves differently. The only check I need is a project-wide search that finds no leftover tags of this pattern.